The member detail screen no longer builds, because ListMembersApiCall's sort-direction parameter is no longer called sortOrder. Every filter path (since last campaign, since timestamp opt-in, unsubscribed since, and the default) should pass the chosen sort direction under the current name, so sorting keeps working.

Right now MemberDetailFragment picks one of four ListMembersApiCall constructions depending on path. Each passes sortOption.sortField and sortOption.sortDirection, with the direction given as the named argument sortOrder. The sort-direction parameter name for ListMembersApiCall is being settled on sortDir, though ReportAudienceFragment's call moves from sortDir to sortDirection. VipSubscribersFragment is switching from sortDirection to sortDir for the same reason. So the sortOrder argument here probably no longer matches any parameter, and the fragment won't compile.

The fix is a rename of the named argument in all four branches, including the else branch. The value stays sortOption.sortDirection and the filter arguments stay as they are. I'm keeping named arguments and not switching to positional ones, because the constructor has several optional filters and positions would be fragile. Other callers of ListMembersApiCall still need a look for the old name. A test should confirm that each path builds a call carrying the selected field and direction.